On the customized-bus orders tab, a member has no way to remove an order from their list. Long-pressing a row does nothing. Members should be able to delete an order by long-pressing its row, so the tab can be cleared of orders they no longer want to see.

OrderListFragment already implements OrderActionView and holds an OrderActionPresenter. Its adapter's click handler opens the order through OrderActionClickListener, but onItemLongClick is an empty body. The presenter exposes a deleteOrder call that takes a JsonObject. The simplest fix is to fill the long-click handler: build params with MemberId from UserHolder.userInfoBean and OrderId from the pressed item's order_id, then call presenter.deleteOrder. I won't route this through OrderActionClickListener, since that path is tied to opening the confirm page. I'll also update the class comment to mention the long-press behaviour.

The handler asserts that the item is non-null, which the adapter should guarantee for a real row. How the list refreshes after a delete depends on the view callbacks OrderActionView receives, and that still needs a look. A test should book an order, open the orders tab, long-press the row, and check that the order leaves the list.